The product detail screen fetches a product's packs and colour families with blocking waits inside the stream that loads the product, so it holds up whatever thread that runs on. It also never loads the chosen colour itself, so the screen cannot show that colour's details next to the packs filtered by it. I want the product's packs (only the chosen colour's packs when a colour is chosen), its colour families and the chosen colour to load without blocking. The screen's own detail callback should then combine them into what the page displays.

Right now `ProductDetailMapper` is a plain `Function<Products, ProductDetail>`. In `apply` it calls `blockingFirst()` on the article query. That query is `getArticlesForGivenProduct` when `colorUid` is null or empty, and `getArticlesForGivenProductAndColor` otherwise. It calls `blockingFirst()` again on `getColorFamilies`, then packs the results into a nested `ProductDetail` class along with `colorUid`. The `callback` field is typed `Object` and only carried along. Nothing ever calls it, and no chosen colour record is loaded. Because of the blocking waits, the mapper stalls the thread that runs the upstream. The page also has no colour detail to show.

I'm going to make the mapper a `Function<Products, ObservableSource<ProductDetail>>` so callers can `flatMap` into it. It will zip four sources: `Observable.just(product)`, the packs observable, the colour families observable, and a colour observable. The screen's `DetailCallback` serves as the zip function, so the callback gets used at last and the screen decides how the pieces combine. The other choice is to keep the blocking reads and only add a third `blockingFirst()` for the colour. That keeps the stalling, so I'm dropping it. I'm also moving `ProductDetail` out into `com.norsazo.model` because it is now the callback's output, not a detail private to this mapper.

For the colour source, an empty or null `colourUid`, checked with `TextUtils.isEmpty`, gives `Observable.just` of an empty list. Otherwise I map `ColorRepository.getColorDetail(colourUid)` to a singleton list, add `defaultIfEmpty` with an empty list, and call `toObservable()`. That probably means `getColorDetail` returns a `Maybe`, which I still need to confirm. An unknown uid then gives an empty list rather than no emission. That matters because an empty colour source would make the zip complete without emitting, and the screen would get nothing.

Zip emits only as many items as its shortest source. Because of `Observable.just(product)`, at most one `ProductDetail` comes out. That matches the old first-only behaviour even if the article or family queries keep emitting on later changes. If either repository observable completes empty, though, nothing is emitted, so I need to look at what those queries do when there are no rows. The queries now use the `productId` field instead of `product.getProductId()`. These should be the same id, but I need to check the call site to make sure the mapper is built with the id of the product it receives.

Other work follows from this. `DetailCallback` must implement the four-argument zip function over `Products`, the article list, the colour family list and the colour list, and return `ProductDetail`. Whoever builds this mapper must switch from `map` to `flatMap` and pass the real callback. Anything that used `ProductDetailMapper.ProductDetail`, or read `colorUid` from it, needs updating. That includes the callback, which now has to supply whatever colour info the page needs. I also renamed the field to `colourUid`, so any outside reference to the old name breaks.

Tests should pin down four things. With no colour, the unfiltered article query is used and the callback gets an empty colour list. With a colour, the colour-filtered query is used and the callback gets that colour as a one-item list. With a colour uid the repository doesn't know, exactly one result still comes out with an empty colour list. And even when the repositories emit more than once, only one `ProductDetail` is produced per product.